The home study tab's presenter still loads its course list through the old `ListResultMapper` and the one-letter `a`/`c` stream calls. The rest of the home and course presenters now use the shared response handling and standard RxJava calls. This one should match them, so the study list keeps paging and its subscriptions are cleaned up like the others.

Today `HomeStudyPresenter.loadData` takes `getStudyList(page, pageSize)` from `StudyService` and runs it through `ListResultMapper` with an unclear `a(...)` call. It subscribes with `c(observer)` and registers the observer via `composite`. `StudyService.getStudyList` now returns an `Observable<ObjectDTO<List<StudyPlanVo>>>`, and the other presenters unwrap that kind of response with `ObjectDtoTransformer` through `compose`.

The smallest fix is to import `ObjectDtoTransformer` under the alias `ListResultMapper`, so the call site reads the same. Then I use `compose`, `subscribe` and `addDisposable`, the way `GoodCollectListPresenter` does, with `subscribe` in place of its `subscribeWith`. `HomeThemePresenter` still calls `composite` in its `loadData`, but here I follow `addDisposable` as the newer pattern. `addDisposable` has to exist on `RefreshLoadPresenter`, and that needs a check. `StudyLoadObserver` probably also has to be an `Observer` of the unwrapped `List<StudyPlanVo>`; that needs a look as well. A test should check that the list for the current page reaches the view, that an error result goes to the error path, and that the subscription is disposed with the presenter.